In the login screen activity, every login entry point (the third-party platform callbacks, the listener-based login view and the normal login view) goes through a static helper whose name, `handleLoginState`, suggests it reacts to a login result. In fact it starts the login request through the view model. Rename it so that anyone reading the callbacks sees they trigger a login, with no change in behaviour.

Right now the static helper `handleLoginState(MKLoginActivity, LoginParams)` does one thing: it forwards to `loginActivity.viewModel.login(loginActivity, params)`. Four places call it. Two are in the platform result callback, one for the branch that fills `token` from the open id with `loginFrom` 8 and `loginType` 5, and one for platform 17, which fills `wxCode` with `loginFrom` 7 and `loginType` 2. The other two are the `onLogin` callbacks of the listener-based login view and of `normalLoginView`. The name is wrong about what the helper does. A reader would expect it to process an outcome, when it actually starts the request. I'll rename it to `login`, which matches the view-model method it wraps.

A rename fits better than inlining `viewModel.login` at each call site. The helper is static and is called from anonymous inner classes, so keeping one entry point costs nothing and leaves one place to add shared handling later. The signature stays the same and so does the body. All four call sites in this file need the new name. The helper is package-private static, so another class in the package could call it; I'll probably check that before finishing. There's no behaviour to test beyond the code still compiling and each login path still reaching the view model.